The shared network layer's response interface is now called ITNetResponse, and ITResponse is gone. The live bubble effects task and every NetScene2 subclass still use the old type, so these modules no longer compile. They need to build again against the renamed type.

LiveBubbleEffectsTask imports ITResponse from the itnet network package. In onResponse it stores scenePack.getResponse() in an ITResponse local, then casts that to BubbleEffectResponse. The scene classes built on NetScene2 override getResponse() and declare ITResponse as the return type. Those include LiveBubbleEffectsNetScene, SendLiveCommentNetScene, LiveConnectScene, CheckVersionUpdateScene and the profile tasks. Because the interface is now ITNetResponse, every one of those references breaks.

The fix is a straight rename at each site: change the import, the local variable type and the override return types. I could add an alias or a deprecated subtype named ITResponse, but that keeps two names around for one concept. The cast, the null checks and the rcode checks stay exactly as they are, so behaviour should not change. ITReqResp.getResponse() probably returns the new type already, which the local needs to match. I also need to search the whole project for any remaining ITResponse references. There is nothing to unit test here; a full compile of every module, plus the existing bubble-effects response handling still passing, is the real check.